The relax-mode congratulation popup breaks when the activity is recreated, for example on screen rotation. The framework cannot rebuild it cleanly, and when it is rebuilt it loses what it was showing: level, word, category, letter and totals. Each rebuild also grants the free chronos reward again, so a player can rotate the device to collect more credit. The popup should survive recreation with the same content, and the reward should be granted only once. After a reset, pressing Next at the end of relax mode should also stop closing the activity.

Right now the dialog gets its data through its argument constructor: isNewLevel, isEndRelaxMode, the zero-based levelIndex and wordIndex, nbTotalLevel, nbTotalWord, wordFind, categorieName and letter. These are kept only in instance fields. There is no public no-argument constructor, so the framework has nothing to call when it recreates the DialogFragment after a configuration change. onCreate only sets the style and plays the pop-up sound. Nothing is written out in onSaveInstanceState, so even a recreated instance would come back with default values.

The credit logic makes this worse. When the view is built and enableFreeChronosByLocal is true, the end-of-mode branch calls FreeCreditsManager.addCredit with 40 or 20, and the new-level branch calls it with 6 or 3. Which amount is used depends on the double_credit_bought preference. As the comment says, the credit is added every time the view is built while the locale's finished flag is false, and only razButton sets that flag. So every rebuild of the view grants the reward again.

I'll add an empty public constructor for the framework. I'll save every field in onSaveInstanceState, including resetRelaxGame, and restore them in onCreate when savedInstanceState is non-null. The view is built after onCreate, so it sees the restored values. I could also move everything into setArguments, which is the usual pattern. But the existing argument constructor and its callers already fill the fields directly, and saving the instance state keeps the change inside this class. I'll use plain string keys that match the field names.

For the double grant, I'll put each addCredit call inside a savedInstanceState == null check, using the bundle passed to view creation. I'll leave the chronosWinTextView visibility outside that check. A rebuilt view should still show the "you won chronos" message, because the credit it refers to was already granted the first time. I need to confirm that the bundle given to the view-building method is null on a first show and non-null after recreation. For a DialogFragment that is normally true, but I should confirm it is the same parameter those branches can see. There is one edge case to think through: if the first view is built but the dialog is recreated before the player sees it, the grant still happened exactly once. That is the behaviour we want.

In onClick, nextButton currently dismisses and then finishes the activity whenever isEndRelaxMode is true. Once the player has reset the relax game, resetRelaxGame is probably true, and the activity should stay open for the new run. So the finish call needs the extra condition that resetRelaxGame is false. Because that field is now saved and restored, the check still holds after a rotation. I should look at how razButton and the onDismiss handling use resetRelaxGame, so that the activity neither finishes nor stays open twice for the same path.

A test should show the popup for a new level and for the end of relax mode, rotate the device, and check that the category, word, letter and totals are unchanged. It should also check that the credit balance rose by the expected amount only once across several rotations. A second case should reset at the end of relax mode, press Next, and check that the activity is still running. Without a reset, Next at the end of relax mode should still finish it.